Keyword alerts and account-only actions are unreliable today. Keyword rules are saved with whatever messaging token the loaded profile happens to have. If that is missing, a rule can be stored with no token, and alerts for it never arrive. Our tests hide this by seeding a fake token for every user. Separately, a visitor who has not signed up can open the baby screen and try to save a baby, which fails quietly. A keyword rule should always carry the device's real messaging token, and a visitor should be sent to the sign-up request instead.

Right now `addKeyword` passes `_user.value?.fcmToken` straight to the keyword service. When the profile has no token, the rule is still written, just without one, so the alert has nowhere to go. The screen test's `signIn` helper writes a made-up token ("t" plus the number) into every user document. That means the keyword test only ever sees a non-null value, and it never checks whether the app stores a real token on its own. `setGender` and `setBirthday` use `_user.value?.` too. For a visitor with no loaded profile they silently do nothing, so saving a baby has no effect and gives no explanation.

I want two fixes. First, `addKeyword` stores nothing while the token is unknown and reports that through a nullable result, separate from the existing "already registered" false. Second, account-only actions, such as saving a baby or the profile-edit buttons, check whether the user is anonymous and open `R.id.sign_up_request` instead of proceeding. I could fall back to fetching a token inside `addKeyword`, but refusing is simpler. It also keeps the rule tied to the token recorded on the user document. That document probably gets the real token at sign-in, which the onboarding test is meant to confirm against `FirebaseMessaging`.

The test should stop seeding `fcmToken`. The token is written asynchronously, so it must wait until the user document has a non-null token before adding keywords. It should add two distinct keywords and check that both rules exist for the uid. Every rule should carry exactly the token on the user document, compared as a set. Re-adding one keyword should still show the "이미 등록된 키워드예요." toast and leave the list at two rows. The view-model test should use the live messaging token rather than a literal. Its assertions need `assertEquals(true/false, ...)` now that the return type is nullable.

I also need a visitor test. It launches main without signing in, opens the baby screen, taps add, types a birthday into the dialog and presses upload. It then lets the main looper idle and checks two things: the current destination is the sign-up request, and the dialog is no longer showing. Leaving the dialog open on top of the sign-up prompt would be confusing. The null guards in the setters keep the birthday entry from touching a missing profile on the way to that redirect.